On the advanced layer setting page, discarding an edit still returns the edited value to the caller, as if it had been kept. Discarding should hand back the original value, and the save/broadcast path should use exactly what is in the text field.

In the discard branch, the code builds an Intent and puts `value` under "INTENTLAYERADVANCESEVALUE" with resultCode 2, the same code the unchanged path uses. The comment there even says the current value is returned on discard. Since `value` probably tracks the edit, the caller receives the discarded text and treats it as the setting. The fix in that branch is to return `originalValue`. Then a discard looks to the caller exactly like "nothing changed", and resultCode 2 keeps meaning that. The comment needs rewording to match.

Once the discard path stops relying on `value`, I don't want `broadcastSetting(title)` to rely on it being current either. So I read `valueEditText.getText()` into `value` at the top of that method, before the title-based action selection. This makes sure what gets broadcast is what the user typed. I still need to check where `value` is otherwise assigned, and that `originalValue` is set before any edit. A test should discard after editing and expect the original value with resultCode 2. It should also save after editing and expect the typed text in the broadcast.